In the news query screen, the callbacks for the two background loads are the wrong way round. Loading the hotword panel runs silently, while typing a keyword to get suggestions gives the more visible feedback. It should be the other way: the hotword load gives feedback and suggestion lookups stay quiet.

When the hotword panel is made visible, the activity calls NewsDataMan.queryNewsHotword with a SilentHotwordLoadCallback. The keyword suggestion path, right after tipAdapter.notifyDataSetChanged, calls queryNewsSuggest with a HotwordLoadCallback. From the names, the silent variant probably holds back user-facing feedback such as failure messages, and the plain one shows it. That is backwards. Suggestions fire on every keyword change, so any feedback from them is noise. The hotword panel is a one-time load the user is looking at, so they should hear when it fails.

The fix is to swap the two callback classes at those call sites. Both already take the activity as their argument, so no signatures change. I still need to check that both callbacks fill the data the target path expects, since suggestions feed tipAdapter. A test should confirm that a failed suggestion query shows no feedback and a failed hotword query does.